After upgrading an older database to schema 5, some flocks and transactions can end up pointing at the wrong breed, vendor or other lookup entry. It happens when a newly assigned id equals the old id of a row that has not been moved yet, so the rewritten reference gets rewritten a second time. Screens opened right after the upgrade can also show stale data instead of what the database holds. The upgrade test should catch both problems: it should use seed data that triggers the id clash and read the results the way the app does.

MigrateV5 reads each old lookup row, inserts a new Item and runs an UPDATE that changes the referencing column from the old _id to the new id. If a new id equals an old _id that comes later in the loop, the rows just rewritten match again and move a second time. The fix in MigrateV5 writes the new ids negated inside the loop and flips them back after it, so the test has to create that clash. It currently seeds only two breeds and one vendor, which is probably too few for any new id to meet a later old id. I am adding breeds 3 to 6 and a second vendor. Customers and vendors probably migrate into a shared table with customers first, so having more vendors than customers should make a vendor's new id equal a later vendor's old id.

The second problem is caching. MigrateV3 loads entities into the application's shared DaoSession, and MigrateV5 then changes the same rows with raw SQL, so the identity cache returns old objects. The test builds a fresh session with new DaoMaster(app.getDatabase()).newSession(), which avoids that cache and hides the bug. I will add getDaoSession() on PoultryManagerApplication and read through it in the test, as the screens do. LoginActivity will clear that session after the upgrade steps. The DaoMaster import in the test is no longer needed.

The test should check that each flock, feed and expense row points to the Item or contact with the right name, not just a valid id, and that the schema matches the DAOs. Reading through the shared session also checks that the clear happens after the whole upgrade.